On the retiree certification screen, once a submission fails, whether through a network error or a non-success answer, the user can never submit again from that screen. A failed certification should be retryable after a refresh, while still allowing only one request at a time.

In RetiredCertiActivity, `flag` is set on the submit click and nothing ever clears it, so after the first attempt every further click is ignored. The documentation on the field states this plainly. That is fine when registration succeeds, because we turn to RetiredLivenessSuccessActivity. But when the answer is not a success, the activity shows `rlayout_fail` and stays put. In `onFailure` it only dismisses the dialog, logs the error and shows a toast. Either way the user is stuck with a dead submit button.

I'll keep `flag` as an in-flight guard against double submission and reset it in the two failure paths: the non-success else branch and `onFailure`. The success path keeps it set, since we leave the screen. The field's comment needs rewriting to match. A test should check that a second click after a failed answer, or after a network error, sends a new request, and that a double click while a request is pending sends only one.